In a family-education course quiz, a learner can step back to an earlier question and then forward again. The answer to a question that was revisited in this way has to survive once the learner moves on to a question not yet seen, and it has to be included in the answers saved when the quiz is completed. If it is dropped, the stored result is incomplete even though the course is marked finished. This case (B79) needs a regression test so it stays fixed.

The quiz dialog has an answer option list, a submit button (`rtv_submit`) that also moves on and completes, and a back button (`rtv_before`). The risky path is this: answer q1, go to q2, answer it, go back to q1, go forward to q2, which is already answered, and then on to q3, which is new. Whatever state holds the current selection can be reset or overwritten at that last step, so q2's answer never reaches the saved record. I am not changing production code here. I am pinning the behaviour down with a test in `FamilyEducationTest`.

The seeded course 102 has only one question in its quiz task. So the test deep-copies that first question twice, with ids "q2" and "q3", which makes three questions that share the same options. It joins "早睡早起好习惯", opens "小练习", and waits for the dialog that contains `tv_answerTitle`. It then plays a fixed tap sequence, choosing "21点" for q1 and q2 and "23点" for q3. After each tap it idles the main looper so every transition settles. Waiting for each option label before tapping it keeps the test from racing the dialog's re-render.

There are two assertions. The member record must list "1022" as finished, which proves the quiz completed through the normal flow. The stored `fe_answers` must contain q2 with answer "0", which is the exact thing the bug would lose. The answers are stored as a JSON string inside JSON, so the match has to use the escaped quotes. I check only q2's entry on purpose, because that is the revisited question. The other answers are covered by the existing completion tests.